The PSD2 providers module still asks for a tracker of type `app.bank.ui.Tracker` when building its presenter. The related provider and transfer modules now use the current collaborator types. This module needs to match them so dependency injection resolves consistently and the build stays green.

Right now PSD2ProvidersModule imports `app.bank.ui.Tracker`. Its presenter provider takes a `tracker: Tracker` parameter alongside GetBankDetailsUseCase, GetUserBankByIdUseCase, GetUserProfileUseCase, the RechargeView navigator, WithScope and UrlCodec. The sibling EnableScrappingProviderModule is moving that same parameter to `app.bank.ui.RechargePresenter`. The transfer modules are moving to SendTypeTracker in the same way. If I leave this module on the old type, the two provider modules disagree, and the injection graph probably fails to resolve or compile.

The smallest fix is to change the import and the parameter type and keep the parameter name `tracker`. That way the presenter construction call inside the provider stays as it is, assuming the presenter's constructor now expects a RechargePresenter; I still need to check that. I'm not adding an adapter that keeps Tracker alive, because the sibling module drops it too. A test or a graph build should confirm that the PSD2 providers presenter can be injected with a RechargePresenter.